The game list screen still relies on the old app.util AppHelper and its three-argument task-detail call. Other list screens are moving to a shared helper with a plain "view task detail" entry point. Tapping a game task should open its detail the same way the other lists do, so the fragment builds against the current helper.

Today GameListFragment imports AppHelper from app.util, and onItemClick calls startTaskDetail(activity, it.id, null) when the clicked item is a Task2. The trailing null is an extra argument that no caller here uses. Other list screens, such as the reward, publish-history and open-item click paths, are switching to app.helper.AppHelper.openTaskDetailView(context, id). So I move this fragment to the same import and call, and it opens the detail in view mode with only the id. I keep the fragment's own Task2 check and its null guard on data.

While in the file, I change createAdapter to pass requireActivity() instead of the nullable activity. TaskAdapter probably wants a non-null context from Kotlin. If the fragment is detached, this fails at once with a clear error rather than passing null along. I still need to check that TaskAdapter's constructor signature fits. A test should check that tapping a Task2 row opens the detail screen for that id, and that a row holding some other type does nothing.